On the statistics screen, picking a date with the From or To button changes nothing visible. The button keeps its old label and the list still shows figures for the previous range. The picked date should show on the button, and the statistics should update immediately to match the new range.

The date-set handler in StatisticsActivity currently only stores the picked date. It writes fromEpoch when btnSelected is btnFrom and toEpoch when it is btnTo, and then returns. Nothing relabels the button or tells DataProvider about the new bounds. The expandable list keeps the adapter built for the old range, so it goes stale until the screen is rebuilt some other way. In the same handler I will format the calendar's time as "yyyy/M/d" with a SimpleDateFormat set to gmt0TZ, the same zone the epoch is computed in, so the label cannot drift a day from the stored value. Then I call DataProvider.setRange(fromEpoch, toEpoch, nowEpoch) and build a fresh StatisticsAdapter from DataProvider.getInfo.

I replace the adapter on expandableListView rather than notifying the old one, probably because the old one holds the group data it was constructed with. A side effect is that expanded groups collapse after each pick. Since nowEpoch passes straight through, I should check whether DataProvider handles a From date later than To. A test should pick a date and then check two things: the button text, and that the adapter's figures match the new range.